The UI code handles boolean UI flags through a project-local state wrapper type, `MutableState2`, instead of the standard Compose `MutableState`. Values created or remembered through Compose APIs then have to be cast to a type they may not match. I want these flag holders, lambdas and handlers to use the real Compose state type. Casts and signatures should then agree with what Compose hands out.

In `ActionHandler.invoke`, branches 13, 14 and 15 cast their captured arguments to `MutableState2<Boolean>` and read or write `.value`. Branch 13 runs a callback with the environment and then clears the flag. Branch 14 sets two flags to true only when a third is already true. Branch 15 flips a flag and passes the new value to a callback along with a string. These casts are probably wrong if the objects are created through Compose's own `mutableStateOf`, or come from factories that are being moved to return `MutableState`. The likely result is a `ClassCastException` at click time. The fix is to swap the import for `androidx.compose.runtime.MutableState` and change the five casts.

I'm not adding an adapter or keeping `MutableState2` alongside the real type. That would keep two state types in circulation and still leave the casts mismatched. The same move is needed in the Rokt view-model state factories, `BooleanStateSetter`, `transformGestureEffect`, `ImageErrorHandler` and the Rokt screen composable. The semantics of each branch stay the same: the order of flip then invoke in 15, and the guard in 14. A test should fire branches 13–15 with real `mutableStateOf` instances. It should check that 13 ends with false, 14 changes nothing while the guard is false, and 15 passes the toggled value to its callback.